When a resident discussion is edited or archived, the returned message is a fresh copy, not the object already in the list. Because of that, the discussion screen cannot find the row to update or remove. The matching row should be found reliably so the list reflects the change.

Right now the handler takes the adapter's items and calls indexOf with updatedDiscussion. That matches through Message.equals. The message that comes back from the update is a copy, so equals probably does not treat it as the same object as the one already in the list. Then the index lookup misses, and the archived-in-PENDING branch and the in-place update work with a bad position. The list fragment has the same lookup and needs the same fix.

I'll search the items by getId instead. I prefer that to changing Message.equals, because equals may be used elsewhere, for example in collections or diffing, and I don't want to change those without checking. The loop has no break, so if ids repeat, the last match wins. If nothing matches, the index stays -1, and whatever comes after has to cope with that. The loop also calls getId().equals on each list item, so it assumes list items have non-null ids. A test should give the fragment a distinct copy with the same id. It should then check that archiving from PENDING removes the right row, and that an ordinary edit updates that row.